The suggest-product click handler relies on helpers with unreadable names (`b_2.b`, called once with the activity and once with the view) and an oddly constructed task. Nobody can tell what the checks do. It should read clearly as a name check plus a connectivity check, with a clear no-network message.

Right now `onClick` calls `SuggestProductActivity.validateProductName(activity)` and then `d.g.b.a.d.d.a.b_2.b(activity)`. If both pass, it runs `activity.new SuggestProductTask(null).execute()`. Otherwise it calls the one-argument `b_2.b(view)`. What that overload does is unclear. The other click listeners, such as the report, follow, answers and review ones, are moving to `app.common.NetworkUtils.isNetworkAvailable` and `showNoNetworkMessage(view, context)`. I want this listener on the same helpers so every screen handles a missing connection the same way.

The failure path now gets a context, and `view.getContext()` is the obvious one. The task class becomes `SubmitSuggestionTask` with no constructor argument, so the activity's inner class has to change with this. I keep the branching as it is: the else branch still runs when either check fails, and I update the comment to say "network check". Whether a failed name check should really show the no-network message still needs a look.

A test should pin down three cases: the task starts only when both checks pass, the message is shown when the network is missing, and what happens when the name check fails.